The parameter names on `LoginAction` say the wrong things. `requestLogin` calls its first two ints `type` and `from`, and `logout` calls its second int `from`. Callers therefore pass the wrong values. The interface and its doc comment should name what each argument really carries.

The `LoginModuleConfig` implementation shows the real meaning. In `requestLogin`, the first int is passed through to the model's `logout` as that request's reserve value. The second int picks the controller: 1 goes to WX, 2 goes to QQ, and anything else returns 0. So `type` sits in the second slot, not the first, and `from` is wrong for the first. For `logout`, the second int is handed to `setEnvironment`; it is really the id of the pending request to cancel, not an origin code. I will rename these to `majorLoginType`, `type` and `requestId`, and update the implementation's parameter names and comments to match.

I am not reordering the parameters. The first two are both ints, so a reorder would compile cleanly and silently swap values at every call site. `requestLoginWithCode` keeps its (type, account, from, callback) order, so the doc's warning about ordering still applies. Callers probably need a look to confirm they pass the values these names now describe. A test should pin the controller routing (1, 2, other) and check that `requestId` reaches `setEnvironment` unchanged.